The guided-example data model is currently called PriroFen, an unclear name that says nothing about what it holds. Elsewhere the code calls the same thing a "guided example": the intent extra, the header string resource and the comments. Anyone reading the activity, the view or the tests has to know that PriroFen means a guided example. The data class should carry a name that says what it is, consistently across the activity, its implementation, the view and the tests. Behaviour must not change.

Today PriroFenActivityImpl holds a PriroFen field. It fills that field from the "GUIDED_EXAMPLE_DATA" intent extra. It then subscribes a DisposableObserver<PriroFen> to EventTracker.instance.observe(PriroFen.class), so that each posted update replaces the current example. loadExample hands back whatever it last stored. The abstract base activity, PriroFenView.setValues and the quiz screen test all speak in terms of PriroFen too, while the strings and comments already say "guided example". I want the data class renamed to GuidedExample so the type matches the concept.

I'm renaming only the data type, and the parcel creator referenced in its layout comment becomes GuidedExampleCreator. The activity and view classes, PriroFenActivity, PriroFenActivityImpl and PriroFenView, keep their names. Renaming those would spread into layouts, manifests, bindings and the app.activity.content subclass, and would make a much bigger change than this task needs. Fields and parameters that held the data, such as priroFen in the base activity and view and the onNext parameter, become guidedExample, and comments that said "the PriroFen" now say "the guided example".

The main risk is the class-keyed lookup on EventTracker. A post of one type and a subscription on the other would silently never deliver, so every observe and post site needs to switch together, including the Gson-built post in QuizScreensTest. The Parcelable side also needs care: the intent extra key stays the same. Any CREATOR or other code that refers to the class by name probably needs to be updated. The test should keep showing that an example posted through EventTracker reaches PriroFenActivityImpl and is rendered.